The create-project view model is hard to read and maintain. Its imports alias common types to cryptic names such as qt, h44, w34, z34 and c84, and its LiveData and RxJava calls go through one-letter methods such as n, e, r, w and c. Nobody can tell at a glance what it does or which thread things run on. The same pattern appears in the other view models. I want this class written with the real library names throughout, so it reads like ordinary AndroidX and RxJava code, while its behaviour stays exactly the same.

CreateProProjectViewModel keeps its state in a set of MutableLiveData fields. It talks to a ProjectManager through RxJava streams. Every library type enters under an alias: qt for MutableLiveData, h44 for Consumer, w34 for AndroidSchedulers, z34 for Disposable and c84 for Schedulers. The calls on them use short names too. It is unclear why. From how each call is used, n writes a LiveData value and e reads one. r picks the observing scheduler, z the subscribing one, t repeats the timer, w and v subscribe, and c disposes. The logic itself is simple. Setters push values and recompute submit enablement. createProProject subscribes with ProjectFetchObserver. On a successful response that carries a project, it stores the ProjectItem and starts a repeating two-second timer whose ticks drive fetchProject. fetchProject stops the timer and publishes the result once the project exists and is no longer processing.

The need is readability. With these names, the threading and lifecycle of the class cannot be checked by reading it. A reviewer has to keep a private dictionary in their head just to confirm that results land on the main thread and that disposables are released in onCleared.

I will map each name to its standard equivalent. qt becomes MutableLiveData and n becomes setValue. e becomes the value property. r becomes observeOn and z becomes subscribeOn. t becomes repeat. w and v become subscribe, with two consumers and one consumer respectively. c becomes dispose. The aliases h44, w34, z34 and c84 become Consumer, AndroidSchedulers, Disposable and Schedulers. One option is to keep the short methods and just document them, but that leaves the indirection in place. Another is to switch to Kotlin lambdas and postValue, but that changes semantics and widens the change. Plain setValue keeps the synchronous main-thread write the class relies on. The anonymous Consumer objects and the inner observer classes stay as they are, so the shape of the code is unchanged.

setValue throws off the main thread. So I need to confirm that every write happens on the main thread after the rename. The constructor-side writes, the property setters and postState are presumably called from the UI. Every Rx callback sits behind observeOn(AndroidSchedulers.mainThread()), including the timer chain, where subscribeOn(Schedulers.io()) and repeat come before the observeOn. So the ordering matters, and I must keep it exactly as the current calls have it. The unchecked casts that expose the private fields as non-null LiveData stay as they are.

The other view models use the same aliases and short calls. ProjectSearchViewModel, AccountDetailsViewModel and FillFormViewModel all need the same treatment. In AccountDetailsViewModel there are four more mappings: wt becomes ViewModel and y34 becomes CompositeDisposable, plus the two below. The as4 alias for kotlin.Pair becomes plain Pair, which needs no import. The CompositeDisposable method b becomes add. Whatever defines n, e, r, w and the rest probably becomes unused once every caller moves over, so it needs a look before I remove it.

Tests should pin down that nothing changed in behaviour. Setting iconId, projectType and description should toggle the submit-enabled LiveData. A failed create, or a null create response, should republish the description and set loading to false. A successful create should store the ProjectItem, and after the timer fires and the check reports ready, the same item should appear as the result, with loading false. onCleared should dispose all three disposables. With the Rx main-thread scheduler overridden to trampoline and LiveData on an instant executor, these tests can run synchronously.